The loading content for the remove-object screen is hard to read and maintain. Its calls for the window lookup, background, progress indicator, string lookup and text rendering go through helpers whose names, such as h1_2, e3_2, b6_2, g0_2, a1.c_2.d and f_4, reveal nothing about what they do, so a reviewer cannot check what the screen draws. Those calls should use readable Compose names, as the other screens being cleaned up in the same pass do, while the screen keeps its exact look and behaviour: the same colours, shape, indicator size and label style.

Right now RemoveObjectLoadingContent reads the host view through composer.consume(AndroidCompositionLocals_androidKt.f_4) and walks up to its parent to find a window provider. It then builds a full-size column whose background comes from androidx.compose.foundation.a_2.b with h1_2.a as the shape. Inside the column it emits an indicator through e3_2.a and a label through b6_2.b. The label text comes from a1.c_2.d, its style is typed as g0_2, and its alignment is new h4.g_2(3). All of it works. The trouble is that none of these names says what the call does, so every use has to be worked out from context and the comments.

This is one file in a wider cleanup. Other screens in the same sweep swap FillElement.Companion.width for SizeKt.fillMaxWidth, use navigationBarsPadding and statusBarsPadding, ClipKt.clip and AspectRatioKt.aspectRatio, and give field types such as Density and FocusManager. I want this class to match them. That means LocalView for the composition local, RectangleShapeKt.getRectangleShape() for the shape, TextStyle for the style type, and StringResources_androidKt.stringResource for the label.

I route background, the circular indicator, Text and the text alignment through app.ui.compose.JvmCompose instead of calling the Compose internals directly. Those calls carry many positional arguments and packed flag ints: 390 and 24 for the indicator, and 0, 1572864 and 65018 for the text. A single helper layer keeps those call sites the same from screen to screen and leaves one place to check the mapping. Another file in the sweep already uses JvmCompose.background and JvmCompose.RoundedCornerShape, so this class follows that choice. The imports move to the material3 TextKt and ProgressIndicatorKt classes, RectangleShapeKt and TextStyle.

The risky part is argument order. The Text helper takes one more leading null than b6_2.b did. Both lists start with text, null, textColor and 0L, but the helper then has three nulls before its 0L where b6_2.b had two. I have to check that every later value still lands where it belongs: the alignment built from 3, the 0L, 0, false, 0, 0 and null run, textStyle, and the three trailing ints. If one slot drifts, the label gets the wrong colour or style, or the code will not build. stringResource also needs its trailing 0 argument, which a1.c_2.d did not take.

Some things must not change. The colour still comes from appColors.backgroundColor and appColors.contentColor. The indicator stays at size 32, bottom padding 8 and stroke 3. The label stays on Typography.labelSemibold. The window lookup keeps its branch: when the parent is not a dialog window provider, the window stays null and WindowAction is built with a null window. I only change how the local is named, not that fallback. I also still need to check that every other file that used these helpers is updated in the same sweep, so no stray imports of h1_2, b6_2 or e3_2 are left.

A test, most likely a screenshot or semantics test, should pin down four things. The column fills the screen with the background colour and a rectangle shape. The indicator appears with contentColor and the same size. The label shows the remove_object_loading string in contentColor with labelSemibold and the same alignment. A host that is not a dialog still composes with no window.